The ad controllers do not agree on names for the same base-class state. Some use adType/platform, the GDT one uses mAdType/mAdPlatform/TAG, and the lifecycle hooks vary (onLoading, onRequested). The controllers should share one vocabulary so that each one reads and behaves the same way.

Every controller extends AdvertController. In its constructor each one sets an ad-type code, a vendor string and a log tag, calls a hook once it has issued the SDK request, and overrides isReady. The Meizu and TT controllers use adType, platform, onLoading and isReady. GdtSplashController uses mAdType, mAdPlatform, TAG, mState, onRequested, getPosId and getAppId. The base class is probably being reshaped around one set of names, so I am settling on type, source, tag, state, onRequest, getAdId and isLoaded. For the Meizu splash controller that means renaming its fields, the hook and the override. Its numeric type of 1 and its "meizu" source stay the same.

I am renaming things rather than adding aliases, because leftover aliases would keep the split alive. That makes this a lockstep change. AdvertController, its other callers and the listeners that call isReady or onLoading still need a look. The SDK's own rewardVideoAd.isReady and interstitialAd.isReady stay as they are. A compile of all controllers is the main check. A test should confirm that isLoaded still delegates to the base class.